The segment article page in the newspaper section still calls its RecyclerView, SwipeRefreshLayout and FloatingActionButton through short, meaningless member names (j, h0, g, c). It also imports AppUtils from a package that no longer holds it. The code is hard to read, and it is tied to whatever those names resolve to. Sibling newspaper screens are being moved to the documented widget API and the current utilities package. This page should follow, with the same behaviour: scroll-to-top, FAB hiding and refresh-indicator resetting all keep working.

Today the fragment registers its ScrollVisibilityListener with recyclerView.j, jumps to the top with h0(0), and hides the parent's nsdFab with g(). It decides whether to stop the refresh spinner by reading the field refreshLayout.c directly. It pulls AppUtils from core. None of these names says what it does. The sibling classes, NewspaperOnlineArticleFragment and NewspaperOnlineFragment, are taking the same path, and they are moving their AppUtils import from core to app.core3. So this file has to match them, or it will stop compiling once the old package is gone.

I am mapping each call to the public API that the surrounding logic clearly intends. The listener is attached with addOnScrollListener, and the jump to the top uses scrollToPosition(0), not a smooth scroll, so the behaviour stays an instant jump. The FAB is hidden with hide(), still only when isShown() is true. The refreshing check becomes isRefreshing(), which reads the same state through the getter instead of a raw field.

The duplicated refreshing checks in the result path stay as they are. I am only renaming here, not restructuring, and the second check is a no-op once the first has cleared the spinner. I still need to look at other files that use AppUtils from core or the short widget names. To test, I would check that scrolling past the threshold shows and hides the to-top view, and that scrollToTop lands on position 0, hides toTopView and hides a visible nsdFab. A finished load or a failed request should also clear an active refresh.